The Swing panels build fonts with a bare style number, new Font("Dialog", 0, 12), and a comment has to explain that 0 means plain. The font styles should read as what they are, with no explanatory comment, so the layout code is clearer and easier to maintain.

In ChosenFilesView the addButton and removeButton both get new Font("Dialog", 0, 12). A comment above the first call explains that style 0 is Font.PLAIN. That comment only exists because the literal is opaque. Passing Font.PLAIN makes the code say what it means, and the comment can go. The named constant is better than keeping the comment or adding a local alias, because AWT already provides it and readers know it. Behaviour does not change. Font.PLAIN is 0, the family stays "Dialog" and the size stays 12, so a test is hardly needed. At most a check could confirm that each button's font is plain at 12 pt.

The same pattern turns up elsewhere, so I'm cleaning it up across the views together. In MapToolView the menu titles use 10 pt, the items use 12 pt, and the statusLabel uses 10 pt. Each of those style arguments becomes Font.PLAIN. That file's comment loses its note about style 0 and keeps only the remark about the point sizes. ExtensionComponent is getting unrelated renames of flag, i and rectangle variables in the same sweep. Other files probably still contain numeric font styles and need a look.